Tapping the Facebook share button on a news item that has no picture crashes the news detail screen instead of sharing. This happens for news opened from the home list and from a tournament's list. Such news should share like any other, just without an image.

Both Facebook click handlers in NewsDetailFragment, one for `article` and one for `mNews`, pass the image as `getImage().isEmpty() ? getImage() : getImage()`. Both branches give the same value, so the conditional does nothing. Calling `isEmpty()` on the result of `getImage()` throws when the news was parsed without an image field, because `getImage()` is then null. That happens before `fbshare` is ever reached. The analytics call `trackingAnalyticsFacebook` runs first and is not affected.

I will turn the check into a null guard that passes an empty string when there is no image and the image otherwise. An empty image already went to `fbshare` unchanged before, so I expect it to cope with "". Whether it treats "" as "no picture" probably still needs a look. The other arguments (title, description, id) stay as they are. A test should build a news without an image, open it both as a home item and as a tournament list item, and tap the share button without a crash.